Several identifiers in the preferences class are misspelled or misleading. These include the invite-code owner key constant and a setter whose name suggests "in vogue show" when it only records a timestamp for the album floating-tag entry. They make the code harder to read and search. The names should be cleaned up without changing behaviour, and in particular without losing values that users have already saved.

The class stores the invite card's owner user ID under a private constant named KEY_INVIDE_CODE_OWENER. Both setInviteCodeOwner and getInviteCodeOwner use it, and the getter returns an empty string when nothing is stored. The constant's stored string value is "invide_code_owener". That string is the real key on disk, so I rename the Java constant to KEY_INVITE_CODE_OWNER and keep the string exactly as it is. Correcting the string too would look more consistent, but it would orphan every owner ID already saved, and the getter would quietly return "". The same reasoning probably applies to other odd stored key strings in this class, so I leave those strings alone as well.

setFlotingTagInVogueShow only calls putLong with KEY_QP_FLOATING_CONTROL_TAG and a timestamp. I rename it to setFloatingControlTagTimestamp so the name matches the key it writes. It is public, so every caller across the project still needs to be found and updated. A test should store an owner ID, read it back, and confirm that a value written under the old key string is still readable.